In the episodes bottom panel, each time new asset data arrives, another observer is attached to the current-episode stream, and the old ones are never dropped. Observers pile up, so the current-episode handler runs several times per change and may react to a stale asset. Only the latest asset's current episode should drive the panel.

Right now the data-binding method casts the incoming data to AssetModel, sets up seasons, and then calls observe on getCurrentSeasonAndEpisodePlayingLiveData() with viewLifecycleOwner. Those observers are only cleared when the view lifecycle is destroyed, so every additional bind within the same view adds one more. If the asset changes, the LiveData from the earlier AssetModel is probably still observed, and onCurrentEpisodeChanged can fire for an episode that belongs to content no longer shown. Even if the same LiveData instance comes back, the handler still runs once per registration.

I'll keep a nullable reference to the LiveData I last observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the stored one, then store and observe the new one. Typing the field as LiveData<*> is enough because I only remove observers through it. The first bind, where the field is null, simply skips the removal. A test should bind two assets in a row and check that onCurrentEpisodeChanged runs once per emission, and only for the latest asset's LiveData.